The JSON array parameter in asp_ClientHelper's success callback and in the Ihelper.onSet interface method carries the unclear name "arraor". Readers and implementers of the interface can't tell what it means. It should get a clear, descriptive name so the callback is easier to read and use.

Right now the onSuccess override in asp_ClientHelper takes a JSONArray named arraor. It logs it under the tag "arraorlog1" and passes it to mIhelper.onSet along with api. The Ihelper interface declares onSet with the same unclear parameter name. The name looks like a typo and says nothing about the value, which is simply the JSON array response. I'll rename it to jsonArray in the onSuccess signature, in its two uses there, and in the interface declaration. A parameter rename changes no behaviour. The log call, the null check on mIhelper and the Splash instance check all stay as they are.

I'm leaving the log tag "arraorlog1" alone. Changing it could break any log filtering that relies on it, and it isn't a parameter name. Classes that implement Ihelper elsewhere don't have to follow the new name, because Java parameter names aren't part of the method signature. Those implementers could still be worth a look for consistency. No test is needed beyond confirming the project still compiles.